When a customer opens the edit-profile page, a saved phone number such as "+49..." is put whole into the phone field. The country picker and the country code label stay on their default and do not match the saved number's country. The page should show the saved number's country in the picker, its code in the label, and only the rest of the number in the field, so that re-saving keeps the number intact.

Today the view setup fills firstNameEdit, lastNameEdit and phoneEdit from RealmQueries.getUser and then looks up countryCodePicker and countryCodeText. Nothing tells the picker which country the stored phone belongs to. So phonePrefix and countryCodeText keep whatever default the picker starts with, and the field holds the full international number. The AddressPickerCallback only updates phonePrefix and countryCodeText when the user picks a country. refreshPhoneField already knows how to strip a matching code from a typed number, but it only runs on a country change.

My plan is a small helper called from the person branch, right after the phone text is set. It leaves empty numbers and numbers without a leading "+" untouched. Otherwise it calls countryCodePicker.setFullNumber so the picker detects the country. It then takes getSelectedCountryCodeWithPlus into phonePrefix and countryCodeText, and calls refreshPhoneField so the field keeps only the rest. This reuses the existing stripping logic instead of parsing country codes by hand. Because the helper uses the picker and the label, their findViewById calls have to move above the person block, or they would be null. The profile test should open the edit page for a customer with a saved "+49..." phone. It should assert that the picker's country, countryCodeText and the field's remaining digits match, and that saving keeps the same full number.